The project screen state keeps only the loaded project and the indices of the current season and track. Any code that needs the current track's id, number or full details has to dig through nested nullable fields by hand each time. I want one shared, null-tolerant way to read the current track from the project state, so every caller gets the same answer.

Today the project state holds `projectInformation` as a nullable `ComplexProjectDetails`, plus the `currentSeason` and `currentTrack` indices. Nothing in the contract turns those into the current track. So each caller writes its own chain through `projectInformation`, `tracks` or `seasons`, and each one probably decides differently what "missing" means. I'll add top-level extension functions on `ProjectContract.ProjectState` next to the contract, not members. That keeps the state a plain holder and avoids touching its constructor or existing callers. The id and number come back as `Int` with -1 when anything in the chain is null, so callers must treat -1 as "no current track". I'll document that.

The full-details getter is different. It goes through `seasons` by `currentSeason`, then that season's tracks by `currentTrack`, and uses `getOrNull`, so an out-of-range index gives null. The id and number getters index the project's flat `tracks` with `get`, and that path still needs a look for out-of-range indices. Tests should cover a null project, null track lists, valid indices and out-of-range indices for all three functions.